BagFragment and nearby classes carry casts that do nothing, like casting a binding's ImageView field to ImageView, and an import kept only for that cast. The compiler warns about them and they clutter the code. Remove these redundant casts and unused imports without changing behaviour.

In BagFragment.onVisible I pass mViewDataBinding!!.ivBg to Glide's into() with an explicit "as ImageView". The generated binding field is probably already typed as ImageView, so the cast is a no-op. The android.widget.ImageView import exists only for that cast, so it goes too. I'll drop the cast and not add a local variable or a helper, because the binding field already has the right type. The same pattern shows up elsewhere. BagCropAdapter casts ivCrop to ImageView. BagItemAdapter casts context to OnItemBagClickListener. ChatModule casts fragment to ChatAdapter.OnChatAdapterListener. These are cleaned up alongside BagFragment.

The one risk is a declared type that is wider than I assume. If ivBg were typed as a plain View, removing the cast would stop the code compiling rather than change what it does at runtime. So a successful build is the main check. There is no new logic to test. A quick check that the bag background still loads in onVisible is enough.